When the login expires while the market-data search list is loading its next page, the failure has to be handled cleanly. The user should see the "登录已失效，请重新登录" toast. After logging in again and scrolling, the missing page should load. The list must not get stuck and must not lose rows.

The search test in MarketSearchTest covers only the happy path today. It searches, waits for 30 rows with "大白菜" first, scrolls to position 29 and expects 32 rows. Nothing checks what happens when the page-2 request is rejected because the token has run out. That probably matters because the load-more flag or page counter may stay in a "loading" state after a failure. Then no later scroll would ever request the page again. I'll extend this test rather than write a separate one, since the setup of 30 loaded rows is already there.

To expire the token I'll remove LoginData.getAccessToken() from server.tokens just before scrolling. Then I wait for the exact expired-login toast and log in again with loginAs("nongchang"). Scrolling up and back down retriggers the end-of-list load, and the test should then see 32 rows. That pins down two things: the failure surfaces the right message, and a later scroll retries page 2. It should not skip to page 3 or stay blocked. If the test fails, the list's failure path probably needs fixing too, which still needs a look.